The clause handling on home quotes (the standard conditions a quote carries) has no automated coverage for the load–edit–save–reload cycle. A regression where the default condition stops being preselected, a newly ticked condition is not stored, or a saved condition comes back unticked or loses its amount would go unnoticed until users hit it. I want a test in the existing clauses test class that drives the clauses service directly for a home quote. It should check what is preselected, save a second condition as ticked, and confirm that it is persisted and read back selected with its amount.

The clauses test class already exercises referral and non-standard text paths. It seeds a quote through GenericTestData and asserts on the response status and on database rows. Nothing there touches standard clauses. Those go through the viewClausesSvc bean, with getClauses to load them and saveClauses to persist the user's ticks. I want a round trip at the service level, because that is where selection state and the quote tables meet. Going through a mock HTTP request would drag in request binding that is irrelevant here.

To get a quote the service will accept, I insert one with GenericTestData.insertQuote for policy 12008. Then I patch the columns the clause lookup probably depends on: POL_ENDT_ID 0, a cover-note hour, a tariff code, and POL_PREPARED_DT set to the quote's validity date. I'm inferring that the lookup filters on these, so if the first assertion fails I need to check the query before blaming the fixture. The caller side is a CommonVO built for a HOME line in the CREATE_QUO flow, marked as a quote with endorsement 0. It also carries a logged-in UserProfile whose RSAUser has id 1 and profile "SBS", because the service probably reads the user for auditing or profile-based filtering. I keep a small helper that wraps varargs into a DataHolderVO of Object[], which is how invokeMethod expects its arguments.

For loading, I pass the quote, the value 14 and two false flags. 14 is most likely the section identifier; the flags' meaning still needs a look at the service signature. The reference data for that section should yield exactly two conditions: the first marked as default and so preselected, the second not. If the count isn't two, the seed data differs from what I think and I should check that before widening the test.

For saving, I must not mutate the loaded list in place. saveClauses receives both the edited section and the originally loaded clauses, and it probably diffs them to decide what to insert or update. Flipping the flag on the same objects would hide the change from that comparison. So I deep-copy each clause with CopyUtils.copySerializableObject and tick the copy. Then I put the copies on a SectionVO built at RiskGroupingLevel.SECTION and pass the section, the quote, the original list and a false flag.

Afterwards the quote condition table should hold two rows for policy 12008 with TPC_STATUS 6. Six is probably the active or selected status, which I still need to confirm against the constants. The temporary condition/exclusion/warranty table should have no rows for the policy. Asserting that zero pins down that standard selections on a quote go straight to the quote table rather than into the temporary staging table.

Finally, I reload through getClauses with a fresh CommonVO, so no state can leak from the first object. The second clause must now come back selected, with its amount "5000". That amount presumably comes from the clause's reference data and must survive the save. No production code changes are intended. If any of these assertions fail, the failure is the point of writing the test.